Nothing checks that MainActivity releases its platform channels when it is torn down. A destroyed activity that still answers Dart calls on the app, voice, embedding, ledger storage, diagnostics, on-device model or shared template channels could leak or act on a dead activity. A test should guard this.

The MainActivityTest cases launch the activity through DartSide and check single behaviours, such as the system bar appearance bits. None of them drives the lifecycle to the end. I want a case that launches with DartSide.launch(null) and then pauses, stops and destroys through dart.controller. After that, it calls every channel the activity registers: APP plus the voice, embedding, ledger_storage, diagnostics, on_device_model and shared_template channels under com.rensavia.mirato. Each call should come back notImplemented.

I check every channel, not just one, because each handler is probably set up on its own, and one missed detach would pass a single-channel check. The method name "any" is fine, since a detached channel should not answer any method. The channel name goes in as the assertTrue message so a failure names the channel that is still attached. If the activity does not yet clear its handlers on destroy, this test should fail and point to where the cleanup is missing.